When a user leaves the smart socket settings screen while a countdown is running, the countdown row keeps ticking and can even finish inside the list of the screen that is already gone. Leaving the screen should stop those countdowns, and they should pick up again from the seconds left when the rows are shown again.

The settings adapter gives each device of type 0 a nested countdown RecyclerView with a plain LinearLayoutManager. Each countdown row holds a timer. Nothing cancels that timer when the screen goes away, because the rows are only detached with the list and are never recycled. So the timer keeps updating txt_second and eventually runs its end logic on a screen nobody sees. I'm giving the countdown adapter an onViewRecycled that cancels the holder's timer and nulls it out; binding the row again starts a new timer from the remaining seconds. That hook only fires if rows get recycled when the list detaches, so the nested LinearLayoutManager needs setRecycleChildrenOnDetach(true). Cancelling from a fragment lifecycle callback would also work, but it would duplicate work the row already owns.

The null check matters for rows that never started a timer. The test should open the settings with a 60-second countdown and press back. It should then let time run until the row is detached and check that txt_second no longer changes over the next 61 seconds. It should also check that the model's countdown list still holds one entry, which shows the countdown did not end in the dead list.